The pickup-tracking handler in PickupHud casts its `key` and `value` arguments into local `RaceCar` and `Opponent` variables before using them. Those casts look redundant. I want the handler to use its arguments directly, with exactly the same pickup and seen-flag behaviour.

Right now the handler assigns `value` to an `Opponent o` and `key` to a `RaceCar c` through casts. It then uses `o.getPath()` twice, comparing it with `this.target`, and uses `c` to look up the index in `items` via `indexOfFrom`. The casts suggest the parameters were once loosely typed. They are probably declared with usable types now, so the casts and the two locals only add noise. I need to check the signature to confirm that `value` exposes `getPath()` and that `key` is an acceptable argument to `indexOfFrom`. If they don't, removing the casts will not compile.

I'll drop the locals and call `value.getPath()` and `indexOfFrom(key, 0)` directly. I'm not adding a typed local, because it would just repeat what the parameter already says. The logic stays the same. Type 0 is queued while collecting and the path matches the target. Then the seen check, `eventCount`, `pickupCount` and the collected-flag branch run as before. A test should confirm the same pickup types and counters for a matching and a non-matching path, both on a first sighting and on a repeat.